The sync status card's icon needs to recompose on its own. Today, ComposableLambda2 has no restart case for ScreenSections.showStatusIcon: tag 14 is treated as one only the held-out ScreenSections makes, and falls through to the default. So when the icon's restart group recomposes, nothing redraws the icon. Tag 14 should call showStatusIcon again with the same sync state and progress, so the icon stays current.

ComposableLambda2 switches on tag and reads its arguments from first, second and third. Third holds the caller's change flags. Tags 4 to 6 and 16 have real cases. The header comment lists 7 and 14 as made only by held-out files, so both sit in UncalledComposableLambda2Kinds. Now that showStatusIcon lives in ScreenSections and its restart group is created with tag 14, that case has to live here. If it doesn't, the tag hits the default, which is TransitionState.content's block, and any other tag returns null.

I'll add case 14 next to the existing ones and use the same pattern. It casts first to SyncState and second to Float. It unboxes obj2 as Integer and ignores the value. It calls showStatusIcon with mixBits(changed | 1) and returns Unit. Then I'll rewrite the comment so 7 is the only tag still described as held out, and 14 is counted among the cases that stay. Probably tag 14 still needs removing from UncalledComposableLambda2Kinds so it isn't handled in two places. The showStatusIcon callers should be checked to confirm they build the block with tag 14 and those argument types. syncState must not be null, because showStatusIcon calls ordinal() on it. A test should build tag 14 with a SyncState and a progress value, invoke it with a composer, and expect showStatusIcon to run and Unit to come back rather than null.